The test comments in BonusBoardTest refer to scenarios as "Job 10" and "Job 5", and those labels mean nothing to a reader of the test code. The comments should say plainly what each test covers, so they stay understandable without any outside numbering.

Two tests in BonusBoardTest begin their Javadoc with a job number. menuStartsGravityBoardUntilTheBallIsLost says "Job 10 from the menu", and campaignBonusBoardCreditsAndGoesToNextStage says "Job 5". Nothing in the test explains those numbers. To follow them a reader has to know some external list, and that list can drift away from the code. The rest of each comment already states the scenario: the spinner's second entry is the gravity board, dialog 13 appears on loss, and so on. So the fix is only to replace the job label with a plain description: "The bonus board from the menu" and "The bonus board inside the campaign".

I'm changing the wording only and leaving the test bodies alone, so there is no behaviour for a test to pin down. The mentions of dialogs 10, 13 and 14 stay as they are, because they describe what the test asserts. Other tests or files may use the same kind of job-number comments. That is worth checking so the wording stays consistent across the suite.